The helper class in androidx.fragment.app is called e, and its methods are z, d and p. Many demo and filler classes call it: MessageDemo, FillerActivity, RandomDemo3, DummyWorkload2 and others. Calls like e.d(172) or e.z(items, ...) say nothing about what they do, so readers must open the helper every time. Comments that refer to "e.d" or "e.z" are just as unclear. Give the helper class and these three methods descriptive names, and update every caller and comment to match. Nothing the code does should change.

In this file the helper e is used in three ways. e.p takes five strings and returns an ArrayList<String>, which is then shuffled. e.z takes an existing list and four more strings and adds them to it in place. The comments make that clear: they say the list is "extended here" and that the four items are "already in the list" when the Random is built. e.d takes one int, such as 12, 172 or 100, and returns an int that feeds the "Useless calculation" expression. The callers name the result first or second and mix it with values from calcCount and calcWithPrint. So e.d probably returns a random int bounded by its argument. I still need to open the helper body to confirm whether the bound is exclusive and whether zero can come back.

The names are the whole problem. Every method body that uses them reads badly, and some comments quote them directly. Examples are "first comes from calcCount and second from e.d" and "the four items added by e.z on the line above". A reader cannot tell what those comments mean without jumping to the helper.

I will rename the class to SharedHelpers, e.p to newArrayList, e.z to addAll and e.d to randomInt. These names say what each call returns or does, and they follow the usual Java wording for building a list, appending to one and drawing a random number. The other option is to inline the calls into each demo with java.util.Collections.addAll, new ArrayList and Random.nextInt. That would change behaviour if the helper does anything extra, for example printing or using a shared Random. It would also spread the same code across dozens of sites. A rename keeps one definition and changes no behaviour, which is the safer step. The package androidx.fragment.app stays as it is, because moving it would touch more than this task needs.

There are some edge cases to respect. The comments about integer arithmetic say the division truncates and that "If second were 0, the division would throw ArithmeticException". Those warnings depend on what randomInt returns, so I leave the comments as they are and change only the names they quote. The worked examples, such as 112 and 188 giving 21056, and 110 and 25 giving 2746, do not mention the helper and stay unchanged. Argument order matters in every call: addAll must still run before createRandomList or createSeededRandom, so I change only the identifier at each call site.

Other code has to change with it. The helper class itself needs renaming, along with its file. The import line changes in this file, and the same rename runs through FillerActivity, RandomDemo3, DummyWorkload2 and every other caller in the project. I will search for the qualified name and for any remaining bare "e." calls that resolve to this class, so nothing is left importing the old name. That includes comments that mention e.d or e.z.

The build is the main check, since any call site I miss will fail to compile. Beyond that, a small test of the helper should fix the behaviour the callers rely on. newArrayList should return a mutable list holding its arguments in the order given. addAll should append to the same list instance rather than build a new one, because the callers later shuffle that instance. randomInt should always return a value within the bound it receives. That test guards the rename and the division comments in the callers.